The main menu activities are littered with explicit casts on every findViewById call, for example casting to ScrollLayout, ImageButton, ImageView, TextView and Button. These casts have been redundant since findViewById became generic, and they clutter the code, trigger IDE and lint "redundant cast" warnings, and make the view lookups noisier than they need to be. I want the main menu screens, the clinic menu and the various hospital menus alike, to look up their views without the redundant casts. Behavior must stay exactly the same: the same views, listeners, images and dialogs.

Right now MainMenuClinic looks up its views with explicit casts. The dismiss Button in the notification dialog is cast. So are mainScroll and the local layout, both of type ScrollLayout, the functionLeft and functionRight ImageButtons, the two ad ImageViews inside the changeAD runnable, and the per-page function ImageButtons found on each inflated main_menu_page view. Each cast only repeats the type already declared on the left-hand side. Because findViewById on Activity, Dialog and View is generic, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and warnings.

The fix is to drop the cast and let inference do the work. It applies to each findViewById call assigned to a typed local or field on the activity (including the `this.findViewById` form), on the dialog and on the inflated page view. I considered leaving them alone, or removing them in only one file, but the sibling activities MainMenuHospitalYoan, MainMenuHospitalChansn and MainMenuHospitalHuisn have the same pattern. The cleanup should go through all of them together so the menus stay consistent. Other files probably need the same treatment too. Assignments to fields such as mainScroll, functionMember and memberNameTV infer from the field's declared type, so nothing else has to change.

There are a few edge cases. Inference needs a declared target type. Every lookup here assigns to a typed local or field, so none of them becomes ambiguous. A lookup passed directly as a method argument or chained could behave differently, but none of the changed call sites does that. Runtime semantics stay the same: a view with the wrong type still fails with a ClassCastException at the assignment, only the cast becomes implicit. This relies on the compile SDK having the generic findViewById signatures, and the other files already rely on that too. Nothing around the lookups changes, including the ad-image randomization, the page and slot loops and the tag arithmetic. The fourteen drawables in four pages of four slots, with the last two hidden, stay as they are.

For testing, the existing behavior is what to pin down. The project must compile without the casts. Launching the main menu should still populate all four scroll pages, set the listeners on the left and right navigators, swap the ad images, and show and dismiss the notification dialog through its dismiss button. A smoke test that opens each menu activity and clicks the navigator and dialog buttons would catch any wrong-type inference.